The Launch test and AmicoTest each carry their own copy of the code that fakes Bluetooth LE advertisers through Robolectric's scanner shadow. The two copies already differ in the RSSI they report. There should be one shared way for tests to simulate nearby tags, so behaviour stays consistent and future tests can reuse it.

In Launch, after the activity is set up, the test gets the BluetoothManager adapter and takes the single scan callback from the shadow of bluetoothLeScanner. For each (name, address) in tags it names a remote device and delivers a ScanResult at a fixed rssi of -55, then idles. AmicoTest has a private advertise helper that does the same thing, but its rssi goes -40, -41, … by index. I am moving that helper into AppTestBase as a public advertise with a short doc comment, deleting the private copy, and having Launch call advertise(*tags.toTypedArray()).

I take AmicoTest's version, not the -55 loop in Launch, because the descending rssi gives a stable order by signal strength. The catch is that Launch tags will now report -40 and below instead of -55. If the app sorts or filters by rssi, the list order or the tapped position could shift, and the captured screenshots may need a look. The unused Bluetooth imports go away in both test files.